The trial activation client in com.torsazo.mysun.licensing builds its own trial result type, with field names that differ from the shared com.example.mysun.licensing types. Callers and tests should be able to handle results from either trial client as one type, without converting between two parallel definitions.

Right now TrialActivationClient maps server statuses onto a TrialActivationResult that lives in its own package. "trial_started" and "trial_active" become Granted, built with trialStartedUtcMillis, serverTimeUtcMillis and trialExpiresUtcMillis. "trial_used" and "blocked" become AlreadyUsed, built with initialTrialStartedUtcMillis and the same two other fields. The shared com.example.mysun.licensing TrialActivationResult names the same values startedUtcMillis, serverNowUtcMillis and expiresUtcMillis.

I could keep the local type and add a mapping layer, but that keeps two definitions that can drift apart. Instead I'll import TrialActivationResult and DeviceFingerprint from com.example.mysun.licensing and pass startedAt, serverTime and expiresAt under the shared names. The status-to-variant mapping stays as it is. The license activation client also needs the DeviceFingerprint import. Any caller that reads the old property names probably breaks and still needs a look.

A test should check that, with no server reachable, requestSevenDayTrial on both the torsazo and the com.example TrialActivationClient gives the shared TrialActivationResult.NetworkError.